The document list in the SDK crashes or shows wrong data in some rows. If a document's notification can no longer be found, looking up the company fails. If a document has no current status, binding the row throws even though the code means to hide the status chip in that case. And when a date can't be formatted, a recycled row keeps showing the date of whatever document it displayed before. Rows should bind cleanly in all three cases, showing blank or hidden fields instead of crashing or showing stale values.

In fetchCompanyName, the background thread gets the notification from notificationRepository.findNotificationById and at once calls getCompanyID() on it. When the lookup returns null, that throws inside the thread and company[0] is never set. I want to check the null before the call, so company[0] just stays unset when there is no notification. The rest of the method probably already copes with a missing company, since company[0] can be null even now. I'll check that, but I won't change it.

In onBindViewHolder there are two binding problems. First, the catch around DateUtils2.formatRelativeDate only reads e.getMessage() and leaves dateText unchanged. A recycled holder therefore keeps the previous row's "received" text. The fix is to set dateText to the empty parameter value, Parameters.getValue(ParameterKey.EMPTY), inside the catch. Clearing it in the catch rather than before the try avoids a needless extra setText on the normal path. Second, statusChip.setText calls getCurrentStatus().getName() before the later check for getCurrentStatus() == null. That check is meant to make the chip INVISIBLE, but it is never reached because the call throws first. I'll skip the setText when the status is null and let the existing visibility logic hide the chip. INVISIBLE stays instead of GONE, to keep rows aligned. A hidden chip may still hold old text, but nothing shows it. I'll also update the comments above the date block and the visibility check, which describe the old behaviour.

Tests should bind a row whose notification lookup returns null, a row with a null status (expect no exception and an invisible chip), and a row with an unformattable date shown in a holder that already had a date (expect empty date text).